Small helper methods in DenaStoreUtils that fetch system services store the result in a throwaway local variable and then return it. getConnectivityManager also mixes tabs and spaces in its indentation. The goal is tidier helpers that read the same as the rest of the class, with no change in behaviour.

Right now getWindowManager casts the result of ctx.getSystemService(Context.WINDOW_SERVICE) to WindowManager, puts it in a local wm, and returns wm. getConnectivityManager does the same with act.getSystemService(Context.CONNECTIVITY_SERVICE), going through a local called manager, and its indentation mixes tabs and spaces. Neither local adds anything. There is no null check or logging that would need a named variable, so I can return the cast expression directly. I keep each method's parameter type (Context for one, Activity for the other) and its signature, so callers stay as they are.

The edge cases do not change. A null from getSystemService still comes back as null, and the casts behave the same. getActivityManager and the other service getters follow the same pattern, so they probably deserve a look for the same cleanup. Since this is a pure refactor, no new test is needed. Existing callers should still receive the same manager instances.